The export branch of the search screen's click handler is hard to read. Its two lists have meaningless names, so it is unclear which one holds the user's selection and which holds only the checked files. It also casts the selection field to a list type it probably already has. I want the handler easier to follow with exactly the same behaviour: the same toasts, the same progress dialog handling, and the same files passed to conversion in the same order.

In case 0, the handler casts activitySearch.selectedItems to ArrayList and calls the result arrayList. If that list is empty, it shows the please_select_file toast. Otherwise it copies every DataFile whose getCheck() is true into arrayList2. If that second list is non-empty, it creates the searchDialog once, shows it only when it is not already visible, and launches ConvertFilesTask on the IO dispatcher with the checked files. If nothing is checked, it shows the same toast. The logic is fine. Only the names hide the two roles, and the cast suggests the field's type is uncertain. I will rename the lists to results and checkedFiles and drop the cast. That relies on selectedItems being declared as an ArrayList, which I still need to confirm. If it is declared as a plain List, the assignment will not compile and the cast must stay.

I am deliberately keeping this a pure rename. I am not adding generics to the raw ArrayList types, and I am not merging the two identical toast branches. Either change would widen the scope and risk subtle behaviour changes. Nothing else needs to change. A test should confirm three things: an empty selection and an all-unchecked selection both give the toast and start no task, and a mixed selection passes only the checked files to ConvertFilesTask in their original list order.